When the camera is launched from the request-code-55 path while updating a tag's image, the new photo is not used. The camera result handler reads the full-size photo from `imageUri`, but this path never tells the camera where to write. The handler then reads a stale or missing location. A retaken photo should be read from where the camera actually wrote it, as it already is from the camera button.

In `onActivityResult`, the `REQUEST_CAMERA` branch loads the bitmap with `MediaStore.Images.Media.getBitmap` from `imageUri`. That assumes the capture intent was given that URI as its output. The camera button path inserts a fresh `imageUri` first, according to the existing comment. The `requestCode == 55` branch does not. It builds a bare `ACTION_IMAGE_CAPTURE` intent and starts it with `REQUEST_CAMERA`. The photo is then either returned only as a thumbnail or written somewhere we don't track. Meanwhile `imageUri` is null or still points at an earlier capture, so we show the wrong image or fail. I could instead make the result handler fall back to the "data" extra. But that gives only a thumbnail and would split one result path into two cases. It is simpler to match the camera button: insert a new `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` entry and pass it as `EXTRA_OUTPUT`.

The `resolveActivity` guard stays, so if no camera app exists nothing is launched. The inserted entry is then probably left unused, which is acceptable for now. I'll update the comment in both places so they describe the shared behaviour. A test should retake a photo through this path after an earlier capture. It should check that the image shown comes from the URI handed to the capture intent.